In the card selector screen, the filter bar can't be relied on to hide on the last-picked tab, and it can stay hidden when the user switches back to a regular tab. The filter bar should appear on every normal tab and be hidden only on the last-picked tab, so the controls are always there where filtering applies.

Right now, when the last-picked tab is selected (`previous` is true), the code calls `filterGroupView.setVisibility(View.GONE)`. But in the view setup, next to `firstRowView`, only `firstRowView` is looked up. The old comment says the field has to be set before that tab is shown. I don't see it being assigned in the setup, so it probably ends up null there or gets set somewhere fragile. The non-previous branch also never makes the filter group visible again. So once it is hidden, switching back leaves the filter bar missing.

My fix is to look up `filterGroupView` from `R.id.filter_group` alongside `firstRowView`. Then I make it visible in the non-previous branch, after `initGridAndFilters()`, so it toggles the same way `firstRowView` does. I'm not adding null checks, because binding the view at setup is what makes the field dependable. I'll also check for any other place that assigns it and remove it. A test should switch to the last-picked tab and back, then assert the filter group is gone and then visible.